The custom folder scan in the scan screen is out of step with the reworked scanner and music storage code, so it no longer builds. Choosing folders and scanning should again walk each folder, store the found songs, and report how many were saved.

Today the custom branch loops over the chosen entries, stops early if `scanner.cancelled` is set, and calls `scanFile` on each one. It then releases the metadata retriever and nulls it. If the scan was not cancelled, it saves `scanner.musicSet` through `musicDao.saveMusic`. The scanner and DAO have been reworked. Scanning a chosen entry is now done per directory. The results probably live in `scannedFiles`, and the DAO stores a set through `insertAll`, which is the same call `MusicStoreTest` uses with a `HashSet`. The retriever's `release()` also declares `IOException`, so the bare call no longer compiles.

I keep the existing flow. The retriever is still released after the loop, even when the scan is cancelled, and is still set to null. I catch the `IOException` and print it rather than letting it escape. A failed release should not throw away a finished scan or skip the null assignment. A cancelled scan still saves nothing. A test should check that a completed scan inserts the scanned songs and returns their count, and that a cancelled scan leaves the library untouched.